Some window titles and labels in the item editing dialog, and in similar dialogs, build their strings through long chains of StringBuilder and String.valueOf. That makes simple text like "Edit - name" or "Item : " hard to read and review. Rewrite them as plain string concatenation, with the displayed text staying exactly the same.

In ItemEditDialog, an existing item gets its title from new StringBuilder(String.valueOf(messages.getString2("itemFrame.edit"))).append(" - ").append(item.getName()).toString(). The "itemFrame.item" label is built the same way with a trailing " : ". The same wrapped pattern shows up in the other dialogs I'm touching, and the reader has to unpick it to see a simple join. Plain + concatenation says the same thing directly.

I need to keep one thing the same. String.valueOf turns a null into "null", and so does + when its left operand is a String, so the text stays identical even if a lookup or getName() returns null. The new-item title and the help-menu URLs stay untouched. The sibling dialogs for audit codes, backups and batch cheque creation, and the places that use an empty StringBuilder to turn a number into text, should get the matching treatment. For the numbers, String.valueOf is the clearer form. A test only needs to confirm the title and label text for an existing item match what they were before.